In the post activity's cover-saving callback, the Glide target's onResourceReady uses the opaque parameter names arg0 and arg1. That makes it hard to see what is saved to the cover path. Give the parameters meaningful names so the callback reads clearly. Behaviour stays exactly the same.

Right now the code loads a byte array through Glide as a bitmap, overrides it to screenWidth by screenHeight, center-crops it, and hands it to an anonymous SimpleTarget. Its onResourceReady receives the bitmap as arg0 and the transition as arg1, then passes arg0 to FileSaver.saveBitmap with activity.coverPath. The names say nothing about their roles. A reader has to check the Glide signature to know that arg0 is the decoded bitmap and arg1 is the transition.

I'll rename them to resource and transition, which match Glide's own naming for this callback, and update the one use inside the body. This is a pure rename inside a single method. The signature types and the override are unchanged, so nothing else has to move. I'm not touching the deprecated SimpleTarget or the rest of the callback, so the rename stays isolated. No new test is needed beyond confirming it compiles and the cover file is still written.